When the server refuses a profile photo upload, the progress dialog stays on screen and the user gets no explanation. The dialog should close on any answer, and the server's own message should be shown. Tests need a way to simulate a refused upload.

The test helper takePhoto in ProfileTests taps the photo slot and reads the output URI from the camera intent. Before the tap it clears FileProvider's cached folders; then it writes the fixed PNG bytes to the file the camera was asked to fill, and returns RESULT_OK. Because the bytes are always that PNG, a test cannot drive the upload down a refusal path. I want one test that uploads an empty file. The server should then answer with a non-1 result and a msg, and the test can check that the toast shows "没有上传文件" and that the upload still went out.

I'm adding an overload that takes the photo bytes, and the existing signature delegates with PNG, so current callers stay unchanged. I prefer this to a separate helper that duplicates the FileProvider cache clearing and intent handling. On the app side, the progressDialog dismiss has to move out of the result-1 branch so every answer closes the dialog. An else branch toasts ImageBean's msg, which means ImageBean needs a msg field.